The service column screen crashes when column data comes back empty (null response): the presenter dereferences the response to read its columns. Instead of crashing, it should skip rendering when nothing arrived and, in the path that carries an error message, show that error.

In both callbacks the presenter already checks `response` before writing it to the cache under the "home_service_data" key. But it then calls `view.showColumnsAt(parentId, response.columns)` whenever `view` is non-null. A null `response` therefore throws a NullPointerException on `response.columns`, and `showSplashPage` never runs. The fix is to require `view != null && response != null` before rendering in both places. I'm not adding a broader check that the columns list is non-empty. The view may already handle an empty or null `columns` list, and that behaviour probably still needs a look rather than a silent change here.

The second callback has an `errorMsg` in scope, so when `view` exists but `response` is null I call `view.showError(errorMsg)` and the user gets feedback instead of a blank screen. The first callback has no such message shown, so there I only skip rendering. Tests should feed a null response with a live view and assert there is no crash and no `showColumnsAt` call. For the second path they should also assert `showError` is called with `errorMsg`, and that a normal response still renders the columns and the splash page.